The page classes name their root view field `_mainpage`, which sits confusingly next to the `mainPage` reference to the `b4xmainpage` instance. The add-link page's root view should be called `_root`, matching the other pages, so the naming is consistent and nobody mistakes the page's own root view for the main page object.

Right now `addlinkpage` declares a `B4XViewWrapper` field `_mainpage`. `_class_globals` initializes it to a fresh wrapper, and `_b4xpage_created` assigns it the incoming view before loading "AddLink_Layout". The class also has `mainPage`, a `b4xmainpage`. Having `_mainpage` and `mainPage` side by side, with one a view and the other a page object, is easy to misread. The about page is getting the same rename to `_root`, and the related-item page's created handler now takes its parameter as `_root`, so this brings addlinkpage in line.

This is a pure rename. Behavior does not change: the same wrapper is stored and the same layout is loaded. I am renaming the field and not the `mainPage` reference because that reference carries real meaning. Before finishing I need to check that nothing else in this class, or anywhere that reaches into it, still reads `_mainpage`. That matters most if other code accesses it reflectively through the sub table. A quick check is that the page still opens and loads its layout.